The comment detail screen under "my comments" still relies on the app's old account, routing, networking, toast, share, like and config helpers, which the rest of the app is leaving behind. It should work on the current equivalents like the other personal-center screens. Its handling of guest users also needs fixing. Today, when someone who is only browsing as a guest taps the reply box, hides the emoji panel or tries to publish, the screen sends them to the generic login URL. It should instead show the guest prompt that the remote config defines for commenting, as other comment entry points do.

Today the activity checks AccountManager.isLoginExpired() in four places: onEditFocusChange, onEditTouch, pubTalk, and the emoji panel's onHide callback. When that check is true, it calls SchemeRouter.openUrl with AppConfig's loginUrl. When it is false but the user is not logged in, it calls AccountManager.login. Network calls go through ApiRequest using get and post. Toasts, sharing, likes, the community norms dialog and date formatting each use their own older helper class.

There are two needs here. The first is mechanical. The surrounding models and activities are moving from UserManager and ApiRequest to AccountManager.getUid/getSessionToken and ConnInfoClient, so this screen has to follow. Otherwise it depends on helpers that are being dropped. The second is about behaviour. The condition that matters before commenting is "is this a guest", not "has the session expired". For a guest, the right destination is the guest prompt that the config provides for comments, which is ConfigStore.getGuestPop().comment routed through PushRouter.dispatch. A hard login URL is the wrong target.

I will swap each call for its current counterpart and leave the control flow as it is. That means CommunityNormUtil for the norms dialog, ShareLauncher for sharing, CommentLikeUtil for likes, TextUtil.formatPassedDate for the novel time, ToastUtil for toasts, openLogin for login, and getUid where a reply author is compared with the current user. I could fold the four duplicated guest checks into one helper. I am not doing that. Each site does something slightly different afterwards: onEditTouch returns false, onHide has already hidden the keyboard, and pubTalk skips the send. Keeping the sites separate avoids changing when focus or the keyboard is touched.

The order of checks needs care. The guest check still runs first, and the isLoggedIn/openLogin branch still handles the non-guest, logged-out case. In onEditFocusChange, the logged-out branch still clears focus before opening login. The guest branch still does not clear focus, which is the same as what the expired branch did before. The comment publish call changes from post to postForm. The "/Comment/add" endpoint and the "/comment/reply_comment_list" get calls keep their paths and params. I should still confirm that postForm sends the same encoding the old post did, and that JsonObjectHandler<MessageResult> parses the result the same way. The reply-item check uses position - 2 and compares role != 2 and the uid. The uid comparison now goes through getUid, which is probably the same string type as reply uid, but I should verify that. If it is not, a user's own replies would wrongly open the reply box.

Other files need a look as well. Any remaining callers of isLoginExpired or SchemeRouter in the comment flow should probably switch together so guests get consistent prompts. I also need to confirm that getGuestPop().comment is always populated. If it is empty, dispatch may do nothing, and a guest would then get no feedback at all.

Tests should cover these cases. A guest who touches the edit box gets the guest comment prompt, and the touch returns false. A guest who publishes sends no request. A logged-out non-guest gets the login screen and loses focus. A logged-in user who has not seen the norms dialog sees it, and cancelling it clears focus. Tapping one's own reply, or a role-2 reply, opens no reply box. The over-limit input still shows the "不得超过…字~" toast and truncates the text.